The offers screen shows an offer's vehicle type and weight badly when the data is messy. Blank or "-" values still appear, and a type and weight that differ only in case show up twice, like "Flatbed | flatbed". The vehicle line should show only the meaningful distinct parts, joined with " | ". When nothing useful is left it should show the translated dash, so drivers see a clean description.

The vehicle description on the offers screen comes from two strings, type and weight. Either can be blank or a literal "-", and sometimes they repeat each other. Joining them raw gives output like " | 2t" or "Flatbed | flatbed". I want one private formatter in this file that takes the AppLanguage and both strings. It drops blank and "-" entries, collapses case-insensitive duplicates with distinctBy on the lowercased value so the first spelling wins, and joins what is left with " | ". If nothing survives, it falls back to Strings.t("-", language) so the placeholder is still translated. Putting this in a single helper stops each call site from filtering differently.

The KDoc examples are the cases a test should pin down. ("Flatbed", "flatbed") gives "Flatbed", ("Van", "2t") gives "Van | 2t", and two blanks give the translated dash. A whitespace-only value also counts as blank, since the filter uses isNotBlank. I am also adding an OnTimePurple colour constant alongside. It is probably for an on-time indicator, and I still need to check where it is used. I am also tightening the header-row comment to say the row itself keeps no local state.